In ReaderDriver, several send/receive paths store the reply frame in a throwaway local named byte1 and then immediately return it. This clutters the methods and the name says nothing. Clean these spots up so each returns the result directly, with no change in behaviour.

Right now the method that writes a packet to the transport reads the reply with readFrame(packet[2]) in two places: the normal path and the retry inside the ReaderException handler. Each time it assigns the result to byte1 and returns it on the next line. The two later methods that build cmd and append the CRC bytes do the same with sendAndReceive(cmd) inside a try that catches TransportException. The local is never read again, so it only adds noise and an unclear name.

I'll return the call's value directly in all four places. Exceptions still come from the same call inside the same try, so the catch blocks behave exactly as before, and the retry ordering around readFrame stays the same. Renaming the variable would be the other route, but a temporary that is used once and returned at once adds nothing. Nothing else in the file needs to change. Existing tests of these read paths should keep passing as they are. A regression check only needs to confirm that the same frame bytes come back and that the exceptions still propagate or are handled as before.